The product-bundle comparison rows built by ProductBundlesToDisplayRowMapper still use the old constructor parameter names. The feature display object takes title and hasInfo. The title, divider, feature, pricing and selector rows take selectedIds and ids, and the title row also takes radioChecks. Those names no longer match the renamed row and display-object APIs, so the mapper has to be brought in line. Every row should still get exactly the same data, in the same order, so that the bundle comparison screen renders as it does now.

The mapper builds a fixed sequence of rows: a title row, a divider, one feature row per feature line, a divider, a pricing row, a divider and a selector row. Every row gets the same isSelected and ids lists as copies made with toList(). Feature cells are SYIProductBundleFeatureDisplayObject instances holding the feature id, title, included flag and a boolean that is true when feature.info is non-null. The row and display-object constructors now use different parameter names, so every named argument here has to follow.

The mapping is selectedIds to selected and ids to bundleIds on every row. On the title row, radioChecks becomes recommended. In the feature object, title becomes name and hasInfo becomes hasTooltip. The values stay exactly as they are: isSelected, ids, titles, descriptions, radioChecks, pricesPerDay and totalPrices. The sequence of rows and the info != null check also stay the same. I am keeping the local variable names, including radioChecks, and changing only the argument labels. That keeps the edit narrow, although the local name radioChecks now feeds a parameter called recommended. Whether those booleans really mean "recommended" is worth checking against where radioChecks is filled. If the meaning differs, that is a data question for separate work, not part of this rename.

Any other code that builds these rows or reads their properties by the old names probably needs the same update, including views, binding adapters and test fixtures, so I will search for them. A mapper test should check that each row type appears in the expected order. It should also check that the selected and bundleIds lists on every row match the input bundles, that name and hasTooltip carry the feature title and the presence of info, and that the title row's recommended list matches radioChecks.